The speeder dock's extra cells don't behave like parts of the dock. Middle-clicking a part cell doesn't give the dock item, and pistons aren't explicitly blocked from pushing part cells. Every cell, the top row included, is a full solid block, so the upper row reads as a wall rather than a back board. A sneaking wrench-click on the dock should also not pick it up. The whole structure should act as one immovable dock, with a thin board along the back of the top row.

Right now SpeederDockShapes.get returns Shapes.block() for every cell and facing, so the dock is a solid body three wide, two tall and one deep. SpeederDockPartBlock sends right-clicks to the master's menu and breaks the master when a part is removed. It has no pick-block or piston overrides, so those fall back to whatever the default block behaviour gives. In SpeederDockBlock, the plain wrench use already returns PASS. The sneak-wrench path is probably still the default that dismantles the block into the player's inventory. That would skip the part-removal flow.

For the shape, I'll key it off the row, cell / 3. Row zero keeps the full block. The upper row gets a quarter-deep board, built once as a VoxelShaper from a south-facing box at 0 to 4 in z and rotated by facing. That is simpler than hand-writing a box per direction. For the parts, getCloneItemStack returns the dock stack and getPistonPushReaction returns IMMOVEABLE, matching the master. On the master, I'll override onSneakWrenched to return PASS, next to the existing wrench refusal.

The test places the dock and checks the part above the east cell. Pick-block on it should give the dock, and its push reaction should be IMMOVEABLE. Its collision box should be exactly 0,0,0 to 1,1,0.25 for the default facing, which puts the board on the back side. Then a sneaking wrench on the master, with the shift flag reset in a finally block, should leave the dock in place. The player's inventory should hold no dock item afterwards. Other facings rely on the VoxelShaper rotation, so I'll only pin the one case.